The binding classes and adapters in the user and track UI modules look up ids, layouts and drawables through a hand-kept ResourceIds holder. They should use each module's generated R class instead. That way references stay in step with the resources and one source of truth exists.

VerificationViewBindingImpl imports belmevo.app.ui.user.ResourceIds. Its static block fills sparseIds with ResourceIds.Id.iv_verification at slot 2 and ResourceIds.Id.tv_refresh at slot 3. The same pattern runs across the user and track modules, with nested Id, Layout and Drawables classes. One track binding even uses a lowercase ResourceIds.id. Those inconsistent spellings suggest the holder is maintained by hand, so it can drift from the real resource ids. The generated R class is already there per module and always matches the XML. I'll switch the import to R and use R.id.iv_verification and R.id.tv_refresh.

The slot indexes must stay exactly 2 and 3, because the constructor casts bindings by those positions. The sibling files need the same swap: R.layout for adapters and includes, and R.drawable in QrCodeBitmaps. QrCodeBitmaps also moves to ResourceUtils.getResources2(), which needs its own look. After the swap, ResourceIds can probably go once nothing else references it. A test should inflate the verification view and check that the ImageView and refresh TextView are bound at slots 2 and 3.